EmptyAnimationView still builds its padding, its tinted circular background and its centred box layout through older helper entry points. The other composables, such as the drawer header, invoice card and stock history screens, are moving to one shared set of layout helpers and to the cached box measure policy that Compose provides. This view should be brought into line with them. Its appearance must stay exactly as it is: 24 padding around a full-size, centred column; a backdrop in the disabled colour at 0.3 alpha with the default shape; and the 0.9–1.1 pulse. The view should just stop depending on the old helpers.

The view fills its space, pads it by 24 through ModifierSizing.padding and centres a column. Inside that column, a graphics-layered box gets a background from BackgroundModifiersKt.backgroundColorWithShape, using the disabled colour at 0.3 alpha and ShapeAppearanceFactory.defaultShape. The box is then laid out with BoxKt.boxMeasurePolicy(center, false). The other screens are already being switched over: padding goes through wo6.g (and wo6.h for the symmetric case), shaped backgrounds go through j30.b, and Box layouts use BoxKt.maybeCachedBoxMeasurePolicy. If this file is left alone, it remains one of the few callers that keep the old helpers alive.

I'm doing a call-for-call swap and keeping every argument the same: the same modifier chain, the same 24, the same colour, alpha and shape, and the same alignment with propagateMinConstraints false. The names wo6.g and j30.b are unclear, so before relying on them I still need to confirm that g pads all sides by a single value, as the old padding call did, and that b takes modifier, colour and shape in that order. The cached box measure policy probably returns a shared instance for standard alignments and otherwise builds one, so the layout result should stay the same while the policy is no longer created fresh each time. I don't plan to restructure the surrounding group and node code, because nothing in it depends on these helpers. BoxKt is already referenced in this file, so it probably needs no new import. The other files already make their remaining switches, such as RowKt.rowMeasurePolicy, SpacerKt.Spacer and Modifier.Companion.

A screenshot or layout test should confirm that nothing visible changes. It should check the 24 inset, that the content stays centred both horizontally and vertically, and that the background tint and shape still match the disabled colour at 0.3 alpha.